The full-screen image viewer names its zoom helper and image loader through short, unclear identifiers such as b.b.a.l.a_2 and b.d.a.c_2, with single-letter methods. They match none of the names the zoom and image-loading libraries actually publish. This makes the screen hard to read and maintain, and it may not build against the real libraries. It should use their documented names, and behave the same way: pinch-zoom on the shown image, with each image starting from a fresh zoom state.

Right now PinchZoom does two things through these unclear names. It builds a zoom attacher from the activity, hands it imageView through a(), then finishes it with a bare a(). In loadImage it gets a bitmap request from b.d.a.c_2.a(this).b(), gives it the url and a PinchZoomImageTarget, then attaches a new zoom helper to imageView. From the call shapes, the attacher is most likely Zoomy's builder: construct with the activity, target(imageView), register(). The request matches Glide: with(this).asBitmap(), then load(url), then into(target). I keep the same sequence and the same local variables, and only swap in the real names. Restructuring the class is not the goal here. The "new attacher per image" rule stays, since the comment depends on it for resetting zoom state.

The same renaming is happening across the project: Volley error listeners, Paginate in ArchiveActivity, Glide in HtmlImageGetter, and ExoPlayer in PlayerFactory. So PinchZoomImageTarget probably also needs to become a real Glide target type, and that needs a look. Registering Zoomy again on the same view on every load could stack handlers, so that should be checked too. A test should open the viewer, confirm the image loads and pinch-zoom works, then move to the next and previous images and confirm each one loads and starts unzoomed.